In LiveBaseActivity's user info dialog, the avatar and the report/silence label use listener classes named ViewUserPageClickListener2 and ReportUserClickListener2. The numeric suffixes say nothing about what each class is for, so readers must open the class to learn it. Give these two classes descriptive names without changing behavior.

Right now the user info dialog wires tvNameUser to ViewUserPageClickListener and ivAvatarUser to ViewUserPageClickListener2. Likewise, ivRepsSilent gets ReportUserClickListener and tvRepsSilent gets ReportUserClickListener2. The class comments say each "2" variant does the same as its sibling. The suffix only tells the classes apart by order, not by purpose. Since each variant is attached to exactly one view, I can name it after that view: ViewUserPageAvatarClickListener for the avatar and ReportUserLabelClickListener for the report/silence text label.

I am not merging each pair into one class, even though they look equivalent. That would be a behavioral refactor and would need a closer check of both bodies. A pure rename stays low-risk. Each class's file and constructor must be renamed too, and I still need to search for any other references to the old names. Behavior should be unchanged, so an existing dialog test, or a build plus a manual tap on the avatar and the label, is enough to confirm it.